The ExpansionManager world-generation code has a few spots where a value is stored in a local variable that is used exactly once on the very next line. This happens with the spawn template position, the sail wool blocks, the soul torch position, and the mob types in the mooshroom and warden spawners. These throwaway locals add noise to methods that are already long. In one place a comment ends up stranded between the declaration and its use. Inline these values so the code reads more directly. Generated structures, block placements and mob spawns must stay exactly as they are.

Right now several generation routines compute a value, name it, and pass it on at once. The platform chunk code builds templatePos from chunkPos.getBlockAt(0, 60, 0) and hands it to generateStarting. The sail loop makes sailBlock from sailPos.offset(dx, y, 0) and uses it only for setBlock. The soul torch position comes from centerBase.above(4). The two spawn loops assign EntityType.MOOSHROOM or EntityType.WARDEN to a wildcard-typed mobType before calling spawnMob. None of these locals is read again, and the soul torch one has the "lands at y 69" comment sitting between its declaration and its single use. That makes the comment read oddly.

I plan to inline each expression straight into the call. All of these are pure computations on immutable positions or constant enum-like fields. Evaluating them inline keeps the same order and the same result. One alternative would be to keep the locals and just tidy the comments, but the locals carry no extra meaning. Inlining also puts the y 69 comment directly above the setBlock it describes. The warden's "Only warden" remark is already covered by the comment above the call, so I can drop it. The other comments stay where they are, including the one saying the center chunk alone gets the spawn structure. The try/catch and the isEmptyBlock guards stay untouched.

No callers or signatures change. Only the local variables go away. Nothing else in the file should reference those names, though I'll let the compiler confirm that. A test would pin behaviour rather than structure. The center chunk gets the starting structure at block offset (0, 60, 0). The sail is a 5-wide, 3-tall grid of white wool above the mast. A soul torch appears at centerBase.above(4). The two spawners still spawn only mooshrooms and wardens, and only when both checked positions are empty.